BaziInputFragment, the birth-data input screen, uses names that no longer say what its members do: old ad-era field names, a vague pre-submit hook and a generic "open item" entry point. Callers such as the click router should read clearly, and behaviour must not change.

In the click router, once the owner is an ItemViewHolder whose adapter source is a BaziInputFragment, the label decides the argument. "六爻排盘" and "梅花排盘" both pass the combined key "六爻梅花". "每日灵签" takes its own path to "每日一签". Every other label passes str through unchanged to the fragment's openItem. The call itself is fine. The problem is the name: the fragment is being renamed throughout, with beforeSubmit becoming collectInputs, hour becoming birthHour and adList becoming dataList, and openItem does not describe that the fragment starts an analysis for the chosen key.

I rename the method to startAnalysis and update both call sites here, the combined 六爻/梅花 case and the default branch. I keep the casts and arguments exactly as they are, because this is a rename and not a rerouting. Any other callers of openItem still need a look so nothing keeps the old name. A test should check three things. Both labels still deliver "六爻梅花". An unlisted label reaches the fragment unchanged. The 每日灵签 path is untouched.